On the pickup feedback screen, changing the star rating so the tag panel switches between the positive group (above 3 stars) and the negative group repaints that group's buttons as unselected. The text list of chosen tags keeps its old entries, though. A tag the user picked earlier can then be sent with the feedback even though its button looks unselected. The tags submitted should always match what the screen shows. Also, moving the rating inside the same group should not throw away the user's current tag choices.

In applyRatingChange, when the rating is above 3 the code shows mLayAboveThreeStar and sets feedbackType to 1. It then zeroes tagSelections[0] through [3]. Otherwise it shows mLayBelowThreeStar, sets feedbackType to 2 and zeroes tagSelections[4] through [7]. The string lists positiveTags and negativeTags are never touched there. The tag handlers such as toggleTimelyDropTag update the text list first and then flip the button's look and its flag. So after a rating change the flag says "unselected" while the list still holds the tag text. The next tap on that button adds the text a second time instead of removing it, and a stale tag can reach the submitted feedback. The existing comments even admit that the two can drift apart.

The simplest fix is to clear the matching list together with the flags. However, the reset currently runs on every rating change, including a move from 4 stars to 5. Clearing the list there would wipe tags the user had just picked, even though that group's panel stays visible. So I want the reset to happen only when the group actually changes. I can tell this from feedbackType before it is overwritten: in the positive branch I reset when feedbackType != 1, and in the negative branch when feedbackType != 2. Both the flags and the list reset inside that guard, and feedbackType is assigned after the check.

Edge cases. On the first rating, feedbackType probably holds some initial value other than 1 or 2, so whichever group is entered first gets a clean reset. That is harmless, but the field's initialisation still needs a look. When the user goes from positive to negative and back, the positive group is reset on re-entry, which matches its buttons being drawn unselected. The hidden group's list is left alone when leaving. Whether those stale entries matter depends on how submission picks a list by feedbackType, and that also needs a look. I will update the method's doc comment and the comment above the toggle handlers so they describe the new behaviour.

A test should pin down three things. Picking a positive tag and then moving to 2 stars and back to 4 leaves positiveTags empty with its flags at 0. Moving from 4 to 5 stars keeps both the selected tag and its flag. After a group switch, tapping a tag adds it exactly once.